The add-date screen for the last visit no longer lines up with the shared toolbar, wheel-picker bottom sheet and dropdown field it uses. Their parameter names seem to have changed, so this screen probably fails to compile. It should build again with the same behaviour: back navigation, the picker's selection and done actions, and the dropdown's value, hint and enabled state.

Right now `AddLastVisitContent` passes `onBack` to `MezzToolbar`, and `selected` and `onDone` to `showWheelPickerBottomSheet`. Those names probably no longer match the components' parameters. `LastVisitDropdownField` calls `MezzDropdownField` with seven positional arguments: null, value, hint, onClick, enabled, false, null. A comment there warns that the order must follow the component's parameter list. That coupling is exactly what breaks quietly when a shared signature shifts, because a Boolean can land in the wrong slot and still compile.

I could reorder the positional arguments to fit the current signature, but the same fragility would stay. Instead I'll use named arguments everywhere. Each value then binds by meaning: hint as `placeholder`, the literal false as `expanded`, and `enabled` as `enabled`. I'm leaving out the two nulls, which assumes the component defaults those parameters to null. I still need to check that. A test should confirm that a disabled field shows as disabled with the hint as placeholder, that the dropdown starts collapsed, and that the picker's done and dismiss callbacks and the toolbar's back action still fire.